CustomTextView reads android:textStyle from its XML attributes, but the text never appears in the font FontUtils provides for that style. Declaring a bold or italic style has no visible effect. The view should display the matching custom typeface, both when inflated from XML and when built in code.

Right now applyTextStyle reads textStyle from the Android namespace and falls back to 0 when attributeSet is null. That fallback covers construction from code. It then calls FontUtils.getTypeface(context, style) and throws the returned typeface away. The lookup runs, but the view is never changed. The class comment even calls this "passes it to FontUtils", which describes the current behaviour and not what the view is meant to do.

The fix is to pass the returned typeface to setTypeface. I could instead set the typeface inside FontUtils, but that would mean passing it the view, and it currently just returns a Typeface, so handling it here keeps that helper unchanged. I also update the class comment. A test should inflate the view with textStyle set to bold and check that getTypeface() equals what FontUtils returns for that style. A second test should check the code-only constructor gets the style-0 typeface. If FontUtils can return null, setTypeface would fall back to the default, which probably deserves a look.